The create-test, edit-marks and test-update screens cannot work today. Their presenters need to create regular, DIY and practice tests, update offline and online tests, and load batch settings, batch subjects, student and batch statistics and test links. They also need the org id, the batch type and the selected batch. The app's single data layer offers none of this. I want that data layer to serve all of these calls and values. That way the test screens build again and talk to the server the same way the rest of the app does.

The presenters for test creation and marks editing, such as CreateTestPresenter, already call getDataManager().createDiyTest, createTest, getBatchSettings and similar, and they check whether the batch is DIY. Neither DataManager nor AppDataManager declares these members, so the calls go nowhere. The presenter also has imports and types with unclear names, such as a_2 for the disposable container, which it calls through b(...). I am replacing those with CompositeDisposable and add(...), the project's DataManager and SchedulerProvider, and the real Gson types. The data layer then needs to supply what those presenters expect.

Nothing reaches the server for tests today, so ApiService needs the endpoints too: POST tests and tests/diy, GET tests/batch-settings and tests/subjects, the orgs/{orgId}/tests/{batchTestId} group for student-stats, link, stats and diy-stats, and PUT tests/offline and tests/{batchTestId}/online. AppDataManager stays a thin pass-through over api(), in keeping with the rest of the class. There are two kinds of signature. The create and update calls take the token explicitly, matching how the presenter already passes getAccessToken(). The stats and link calls take an org id and fetch the session token themselves through getAccessToken(), because their callers only know the org.

For practice tests there are two entry points: createPracticeTest for a new test and createPracticeTestApi for an existing batchTestId. I could add two Retrofit endpoints. Instead both go through one savePracticeTest with a nullable Integer batchTestId query. Retrofit leaves out a null query parameter, so the new-test call sends no id and the update call sends one, and the server tells them apart. getStudentTestStats follows the same idea: selectedBatchId is a boxed Integer, so passing null drops the batchId filter.

The stored values come from SharedPreferences through the existing integer(key, default) helper. getBatchType reads PREF_KEY_DIY and falls back to AppConstants.TriState.NO's value, so a device that never stored the flag is treated as a non-DIY batch. getSelectedBatchId reads PREF_KEY_SELECTED_BATCH_ID and defaults to -1 for no selection. Callers still need a look to make sure they don't pass -1 to the server as a real id. getOrgId parses the org_id string resource with Integer.parseInt, so a non-numeric resource would throw at call time, which is probably acceptable for a build-time constant. The ascending flag for batch stats is named sortType on the Java side but goes out as the query "ascending", so I should keep its meaning as "true means ascending" when callers pass it.

A test should check that createPracticeTest sends no batchTestId query and that createPracticeTestApi sends the given one. It should check that getBatchType returns the NO value and getSelectedBatchId returns -1 when nothing is stored. It should check that the stats and link calls attach the stored access token and put orgId and batchTestId into the path. The other screens that use these members, beyond the presenter I am editing, probably still need their imports cleaned up in the same way.